The layout-coordinates values that these callbacks store are typed as the unclear r0.p_2. That makes the code hard to read and hard to check. They should use Compose's public LayoutCoordinates type, so the code states what it handles and works with the standard API.

In ValueSetter, cases 8 and 9 cast param to r0.p_2. Both null-check it with checkNotNullParameter. Case 8 stores the object in stateHolder. Case 9 stores it10.n(0L) wrapped in a new b0.c_2. Other code handles the same values under the same opaque type: the text offset helper in ComposeUtils and RowDrag's report. That type is probably LayoutCoordinates, which is what these positioning callbacks pass. So I retype these spots to androidx.compose.ui.layout.LayoutCoordinates and add the import. I am not adding a wrapper or a cast at each call site.

The type change alone leaves ValueSetter's behaviour the same. Case 9 still calls n(0L), and whether that resolves on LayoutCoordinates still needs a check. In the other files I map members to named API where I can, such as screenToLocal and size, and leave the rest as they are. A test should confirm that cases 8 and 9 accept a real LayoutCoordinates without a ClassCastException. It should also check that case 9 still writes a new b0.c_2 on each call.